When a user switches stocks while a dividend-event request is still in flight, the late response is applied to the chart of whatever stock is now shown. Stale dividend responses should be ignored, so each chart only ever shows dividend events for its own symbol.

Right now the dividend-event request is tagged with getRequestKey() plus "dividend". The existing comment admits that the response is never checked against the current key. onSuccess checks only that the fragment behind viewRef still exists and isAdded(), then calls loadLongHuEvents. So a reply for the previous stock lands on whatever stock the fragment holds now. Because the fetch is for one symbol, I'd rather tag it with data.getSymbol() plus "dividend". In onSuccess I then compare that tag to the fragment's current stock.getSymbol() plus "dividend", using TextUtils.equals, and return early if they differ. The symbol is what really identifies which chart the events belong to. Whether getRequestKey() changes on a stock switch would need its own look.

Edge cases: the fragment may be gone or its stock may be null, and both should bail out quietly. I keep the existing isAdded() check. I still need to check whether the failure path has the same staleness issue. A test should switch stocks before the callback fires, confirm loadLongHuEvents is not called, and confirm it is called when the symbols match.